When a log upload finishes after the OTG ad screen has been rotated or closed, the result callback still reaches for the hosting activity. This can crash the app. The success toast or error dialog should only appear while the screen is still attached. A late answer should be quietly ignored.

Today, in AdOneOtgFragment, sendLogOk dismisses the progress dialog and then calls getActivity().runOnUiThread to post UploadOkToastTask. errorWithUpload posts UploadErrorDialogTask the same way. The callback comes back whenever the log sender answers, which may be after a rotation or a finish has detached the fragment. At that point getActivity() probably returns null and the call throws. I guard both posts with isAdded(), the same way AdOneFragment is being fixed. The late result is simply dropped. Keeping a stored activity reference instead would aim a toast or dialog at a dead window, and there is no point in showing it to a user who has left.

The progress dialog dismissal stays ahead of the check, unchanged. Its effect on a detached fragment still needs a look. A test should detach the fragment before the callback fires and confirm there is no crash and no toast or dialog. It should also confirm that both still appear while the fragment is attached.